In StickerView, two spots are harder to read than they need to be. The loop that builds the added-sticker strip uses confusing index names (data, data2), and stickerClicked assembles the PNG file name in two steps. The aim is clearer code with exactly the same behaviour.

The loop that fills addedSticker walks every saved StickerEntity row. For each row it walks allSticker and adds each category whose catId matches. The index variables are called data and data2, which reads as if they held elements, not positions. Calling them i and j makes the nested index loop obvious. I keep the loop shape as it is. Swapping it for a map or filter over the collections would be tidier, but it could quietly change the ordering or the duplicate behaviour the comment describes: the result follows the order of the saved rows, and a repeated catId adds its category twice. So renaming is the only change there.

In stickerClicked, the intermediate name "demo$id" is used only to build "$name.png". I fold it into a single "demo$id.png" string, which gives the same value, e.g. "demo7.png" for id 7, so the getImageUri call and the recent-sticker insert are unaffected. Nothing else needs to change. If there is a test, it should check that the added list keeps the saved-row order and the duplicates, and that the image name for a given id stays the same.